The static accessor on PriceStreamingManager is named restoreSoTimeout, but it only returns the shared price-streaming instance, choosing one of two depending on the risk-warning flag. The misleading name confuses every caller. It should carry a name that says it returns the instance.

Today every caller reaches the price streaming singleton through PriceStreamingManager.restoreSoTimeout(). In this fragment that happens when the callback is detached on the ExtendedApplication.isRiskWarningShown path, and again when the portfolio loads and re-attaches itself via setSecondCallback. The method's own comment says it returns either the local INSTANCE or the one from PriceQuoteManager, based on isRiskWarningShown. Nothing about a socket timeout is involved, so the name misleads. I'll rename it to getInstance(), which matches SessionManager.getInstance() and AlternatePriceApi.getInstance() right beside it.

I'm keeping the body as it is, so the choice between the two instances stays the same. A pure rename leaves behaviour unchanged. Adding an alias and keeping the old name would leave the confusion in place. Every call site needs updating in the same change or the build breaks. That covers the portfolio fragments, the derivative select fragments, QuotePriceActivity, KeepAliveTask, QuoteManager, DzhiSessionManager, BidAskFragment, the application constructor, the internal setLastCodeString call and PriceFeedJobTest. The existing price feed test should still pass unchanged apart from the call name.